Several test classes copy the same loop over Robolectric's captured logs to check that the app logged a given line, such as the offers-wall request. Each copy filters on its own tag. This check should live in one shared place, so that these assertions read the same way and stay consistent across the suite.

In PlayTest the radio-tap test scans ShadowLog.getLogsForTag("SsjjAds") and sets a flag when any message contains "offers wall requested". MenuTest and SelectTest repeat that loop word for word. LibraryTest does the same on "LOG_TAG", but matches with equals rather than contains. PlatformTest has its own private logged helper that scans all logs. I'll put one static logged(text) on GameRun, the harness every test already uses. It will search ShadowLog.getLogs() across all tags with contains.

I'm not keeping the per-tag filter. The message text is specific enough, and searching every tag means a tag rename can't quietly break the check. This makes the check looser, not stricter. Matching by contains is enough for LibraryTest's exact-equals case, because its message is distinctive. After this, PlayTest no longer needs the ShadowLog import, and the other test files drop theirs too. The test should still fail if tapping at (225, 20) never logs the request, and it should still check that curMenu is not -1.